The job tests reach into each other for shared helpers. HomeMoreJobsTest statically imports `home` and `user` from HomeFeedJobsTest and calls `HomeFeedJobsTest.id(...)`, and MediaPushJobsTest keeps its own private storage and chooser helpers. A test class should not depend on a sibling test class. Common setup belongs with the shared base so any job test can use it.

HomeMoreJobsTest's More-screen test also packs too much into one method, including logout. It should be narrowed to opening the journal, share-bio, own-pages and share-Aimee entries, with the other checks covered elsewhere.

Right now HomeMoreJobsTest gets its "launch splash and land on Home" step, its "create another verified user" step and its "read the id out of an inserted row" step by statically importing from HomeFeedJobsTest. That ties one test class to another's internals. If HomeFeedJobsTest is renamed or its helpers change, unrelated tests break. MediaPushJobsTest has the same pattern in its own way, with private `allowStorage`, `choose` and `startedForResult` helpers that other tests would want too.

The cleanest home for these is AppTestCase, which every job test already extends. I'm giving it protected static `user(String)`, `id(Map)` and `home()`. I'm also adding a `click(View)` overload so `click(Activity, int)` delegates to it, plus `item(RecyclerView, int)` and the storage/chooser/result helpers. With those in place, HomeMoreJobsTest just calls `home()`, `user(...)` and `id(...)` as inherited members. The static imports from HomeFeedJobsTest go away, and the call to `HomeFeedJobsTest.id` becomes plain `id`. I prefer this over a separate static utility class because the helpers already use the base's `server`, `launch` and `follow`, so keeping them beside those avoids passing state around.

The More-screen test is the other part. `moreEntriesOpenTheirScreensAndLogOut` loops over five preference keys, then checks own pages, share Aimee, and finally logout. Logout confirms the dialog, waits for WelcomeActivity and asserts the access token is null. I'm trimming the loop to journal and share bio and dropping the logout tail, so the method becomes `moreEntriesOpenTheirScreens`.

That leaves the `DialogInterface`, `AuthStore` and `assertNull` imports unused, so they go. The change-password, feedback, terms and logout checks have to live in another job test. I still need to confirm that one exists, or that I add it, so nothing silently loses coverage. The same applies to MediaPushJobsTest, where `startSignedIn` loses its storage flag and callers now call `allowStorage()` themselves. I also need to check ChatJobsTest's page-group chat test, which is being dropped from that class, and see where it ends up.

There's an edge case with `home()`. It launches SplashActivity and follows to HomeActivity, so it assumes a signed-in user. Every caller here calls `signIn` first, which holds. What the tests should keep pinning down: the unread-notification flow still uses an id from the inserted row, and each remaining More entry starts its expected activity. Own pages still expects the `ACTION_VIEW_OWN_PAGES` action on HolderActivity, and share Aimee still opens a chooser.